Several static fields on RaceScreen have names that say nothing true about what they hold. The time-trial track is stored in `selectedIndex` and its variant in `gearMode`. Time-trial stars sit in `slotTableA` and star-mission stars in `slotTableB`. Other fields have the same problem, such as `selectedRaceSpeed` for the chosen cup and `isPlusMode` for whether extras are locked. Anyone reading the race setup, the save code or the tests has to work out from comments what each field means. The fields should be renamed to say what they hold, with no change in behaviour, and every user, including the test suites, kept working.

In the time-trial tests, `startTrial` sets `RaceScreen.raceMode` to 3 and zeroes `selectedIndex` and `gearMode`. For mode 3, LoadingScene computes the stage as `(selectedIndex << 1) + gearMode`, so the first field is really the chosen track and the second is which of its two variants is run. Calling the second one a "gear mode" is actively misleading, because the same test also sets real gear fields (`gearSelect`, `gearSelect2`). The star counts live in `slotTableA`. The tests index it by speed class first: `startTrial(2)` pairs with `slotTableA[2][0]`, and the comment speaks of "50cc on stage 0" for `[0][0]`. So it is probably a per-speed, per-track table of time-trial stars, and nothing in its name says so.

The star-mission side has the same problem. `extraMode` is the mission picked within a track, combined as `(selectedIndex << 3) + extraMode` into `modeIndex`. `slotTableB` holds mission stars. `hasBonusCat` decides whether star missions or lap missions are offered. Elsewhere, `hasBonus` is cleared when the pause popup is closed in `quit`, and `selectedRaceSpeed` feeds the cup stage as `selectedRaceSpeed << 2`. `isPlusMode` gates whether 250cc is offered and how drivers are picked, and `isBusy` marks a cup with a race already run. Comments in LoadingScene and the tests carry the real meaning, which is a sign the names are failing.

I want names that match the use: `selectedTrack`, `trackVariant`, `timeTrialStars`, `missionStars`, `missionChoice`, `showStarMissions`, `pauseOpen`, `selectedCup`, `extrasLocked` and `cupInProgress`. I prefer renaming the fields outright over adding accessors or more comments. The fields are public statics written directly by tests and screens, so a wrapper would leave the bad name in place underneath. A plain rename keeps every read and write site identical in shape. With the new names, the LoadingScene comment about `triesTable` rows can state its formulas, `(selectedTrack<<3)+missionChoice` and `(selectedTrack<<1)+trackVariant`, directly.

Nothing about behaviour changes, so the concern is completeness. Every reference in RaceScreen itself, LoadingScene, the save and load paths, and the tests (this time-trial test, StarMissionTest, RaceChoiceTest and any others) has to move together, or the build breaks. The compiler catches direct uses. What I still need to check is anything that reaches these fields by a string name. The tests call `Races.num("resultRank")` and `Races.get(..., "resultBanner")`, which look up members by name. I should confirm that none of those lookups, or any reflection helper, names a RaceScreen field being renamed, because those would fail only at run time. Comments that mention the old names, such as the StarMissionTest header, should be updated as well.

The meanings must also stay put. `extrasLocked` has to keep the same sense as `isPlusMode`, so the expressions `extrasLocked ? 13 : 8` select exactly what they did before. I must not flip the boolean while renaming it. The same goes for the index order of the time-trial star table: the first index is the speed class and the second is the track.

For tests, the existing assertions are the right pin. Time trial must still award 3 stars for a record run and 2 when the total beats the target but not every lap does. Stars are never lowered, so a later slower run still shows 2. Saving and reloading through `LoadingScene.loadGame` must restore both the record slot and the star count. If those pass unchanged apart from the field names, along with the star-mission and race-choice suites, the rename is behaviour-neutral.